Graphics-layer lambdas set clip, alpha, scaleX and scaleY through Java-style setter shims (setClip, setAlpha, setScaleX, setScaleY) defined as extensions on GraphicsLayerScope. These are needless indirection over plain Kotlin properties. Callers should assign the properties directly, and the redundant helpers should go away.

The comparison-utilities object declares GraphicsLayerScope.setClip and setAlpha. Each is a one-line extension that assigns clip or alpha. A sibling helper file has the same pattern for setScaleX and setScaleY. Callers that use them include ProgressOrEnabledSetter, StateReader, VisibilityFloatLambda and UiActionLambda2. The shims add nothing beyond the property assignment itself. They also keep a Java-setter style that reads oddly in Kotlin.

I'll drop the two shims here and the scale pair in the other file. Each call site becomes a direct property assignment with the same expression on the right-hand side, so behaviour stays the same: ProgressOrEnabledSetter still sets clip when progress is 0 and sets alpha otherwise. Before deleting, I need a project-wide search for any remaining callers of these names. Any leftover caller will fail to compile, which is an easy check. A test only has to confirm that the layer properties still end up with the expected values.